The JSON request body converter in the Retrofit utilities does not build cleanly against the public OkHttp and Retrofit APIs. It reaches for references with unclear names: media types parsed through `Okio`, and a `RequestBody$Companion$...` class constructed directly. It also keeps an unused local. I want it to rely only on documented public calls, with the same behaviour: a JSON body with content type `application/json; charset=UTF-8` and the full encoded bytes.

Right now `MEDIA_TYPE` is produced by `Okio.get(...)`, and the fallback path that appends `; charset=utf-8` calls the same thing. That is not where media-type parsing belongs; `MediaType.get` is the public entry point. The return value is built by calling a constructor on `RequestBody$Companion$toRequestBody$2` with arguments in the order (contentType, bytes, length, 0). That is an internal class name, so it should not be used from our code. There is also `Pattern pattern = MediaType.TYPE_SUBTYPE`, which nothing reads. I'll switch both parsing calls to `MediaType.get` and drop the unused local and the `Pattern`/`Okio` imports. I'll build the body with `RequestBody.create(bytes, contentType, 0, length)`. I considered reaching the Kotlin extension through its companion, but `create` is the plain Java-facing form. The argument order differs from the old constructor, so I must pass offset 0 and count `length`, not the reverse.

The charset handling stays as it is. Because `MEDIA_TYPE` already declares UTF-8, the undeclared-charset branch probably never runs, but it should still parse through `MediaType.get` and fall back to a null media type on `IllegalArgumentException`. `Util.checkOffsetAndCount` stays in front. The converter factory and the adapters need the same cleanup (`Converter.Factory`, `Intrinsics`, the named response converters). A test should convert a `JSONObject`, assert the content type, assert that `contentLength` equals the encoded byte count, and assert that the written bytes match. It should cover `{}` as well.